In ServiceScheduler, the Intents that start the floating ping overlay service and the screen event detector service are held in a variable named uiSync. The name suggests UI synchronization, not the service being launched, and misleads anyone reading the start-up logic. The wanted outcome is names that say what each value is, with the behavior left exactly as it is.

In toggleFloatingPing, when settings.isFpsOverlayEnabled() is true, the code builds an Intent for ServiceFloatingPing. It then calls startForegroundService on API 26 and above, or startService below that. The auto-boost branch does the same for ServiceScreenEventDetector, after first calling cancelScreenEventReceiver. In both places the Intent is called uiSync, which has nothing to do with what it holds. I will rename it to service in both blocks.

This is only a local rename, so no helper or shared method is needed. The action strings, setClass targets, version check and cancel-before-start order all stay the same. The rest of the same naming cleanup touches other files. ServiceAppLaunchDetector gets clearer names such as launchDetected, processes and statsByLastUse. Its old TreeMap local, UsageStats, shadows the UsageStats type and is worth fixing.

There are no new edge cases. A check that the project compiles covers the work, and any existing test that starts these services should pass unchanged. If I add a test, it should confirm that each branch still targets the right component class for both SDK paths.